Audio playback in the player service misbehaves in two ways. When a track fails to load or play, the player is left half-alive: the service still thinks it is playing, the UI is never told playback stopped, and the player is not cleaned up. Separately, the service asks for only temporary audio focus even though it plays long music tracks. Failures should stop playback cleanly, update the UI, and the service should hold focus as a normal music player.

The player is created in the method that builds a fresh MediaPlayer. It sets only prepared and completion listeners, then calls setDataSource and prepareAsync inside a try block. If either throws, the catch block only prints the stack trace, so isPlaying keeps its old value, the half-built player is never released, and the UI gets no signal. Runtime errors have no OnErrorListener, so MediaPlayer reports them through onCompletion. The completion handler skips players with a zero position or duration, so the call does nothing. I want an explicit error listener that clears isPlaying, calls release(), and calls sendPauseReceiver() so the UI shows a paused state. It returns true so that onCompletion is not fired as well. The catch block does the same three things. Once that is in place, the comment in onCompletion that describes errors arriving there is no longer true and needs trimming. I still need to check that release() copes with a player that failed partway through setup. I also still need to check that sendPauseReceiver is the right broadcast for the UI to leave the playing state.

For focus, onPrepared requests AUDIOFOCUS_GAIN_TRANSIENT, which is meant for short sounds. Music playback should request AUDIOFOCUS_GAIN so other apps stop instead of pausing briefly. A test should feed an invalid URL and check that isPlaying is false, that the pause broadcast is sent, and that nextAudio is not triggered.